In CProduct.initProduct, each product OID check compares against a hard-coded string literal, and a comment warns that one literal must be kept in step with a constant by hand. Product detection should rely on a single definition of each OID, so values cannot silently drift apart.

At present initProduct compares the incoming productOid case-insensitively against three inline literals and creates CR2632, S8606 or S8610 on a match. The first literal duplicates R2632_OID, and a comment admits the two have to be edited together. The other two OIDs are bare literals as well. Any later edit to a constant that misses the literal would make detection quietly stop matching. I'll compare against R2632_OID, S8606_OID and S8610_OID directly and drop the now-pointless comment. R2632_OID already exists. S8606_OID and S8610_OID probably need declaring, or I still need to check where they live. Their values must equal the current literals exactly.

Behaviour should not change. equalsIgnoreCase stays, so case handling is the same. A null productOid still throws, as it does today. A test should pin down that each of the three current OID strings triggers the right create() call and that an unknown OID creates nothing.